The content detail activity imports the home sync-status helper under a local alias, ContentBaseHomeSyncStatusHelper, even though no other type of that name clashes in the file. The alias hides the real class name and makes the injected field harder to read and search. The activity should refer to the helper by its plain name.

Right now ContentDetailActivity imports com.caltavik.android.modules.home.BaseHomeSyncStatusHelper with an "as ContentBaseHomeSyncStatusHelper" alias. The only use is the type of the @Inject lateinit field baseHomeSyncStatusHelper. Nothing else in this file uses either name, so the alias does no disambiguating. It probably dates from a time when another BaseHomeSyncStatusHelper was visible here, and other files may be changing at the same time. Before I drop the alias, I still need to check that no second class with that simple name is imported or sits in this package, because that would bring the clash back.

The fix is to import the class by its real name and type the field as BaseHomeSyncStatusHelper. The field's name and the injection stay as they are, so Dagger binds the same type, and behaviour should not change. No real test applies. The check is that the module compiles and the activity still gets the helper injected when it starts.